The event list adapters count days with two different date helpers, so the "N days" labels for an event's length, the days left until it ends and the days left until it starts can disagree between screens. Everything should count whole calendar days in the device's time zone. Two moments on the same day are 0 days apart, and 23:59 to 00:01 the next day is 1 day, including across daylight-saving changes. Both event lists should then show the same numbers.

This adapter takes its day counts from `DateUtil.INSTANCE` in three places: the range label that builds a `Date` from the start time, the running branch that counts from now to `getActivityEndTime()`, and the not-started branch that counts from now to `getActivityStartTime()`. The second adapter calls `DateUtils.INSTANCE.daysBetween` and `DateUtils.INSTANCE.daysBetweenMillis`, so the two screens rely on different helpers. I'm bringing them onto one shared calendar-day helper with a single `INSTANCE`, plus a `Companion` alias for Kotlin-style callers. Its `daysBetween` has both a `Date` overload and a `long` overload, so every call site here keeps its arguments and only the receiver type changes. The boxed `Long` values passed in the running and not-started branches should unbox to the `long` overload, and the `Date` in the range label should match the `Date` overload.

The helper snaps both instants to local midnight and rounds the difference by half a day. That absorbs the 23- or 25-hour days around daylight-saving changes. A later first argument gives a negative count one short in size, and 0 for adjacent days. The imports here and the other callers of the old `DateUtil` still need a look, and the old class probably goes once nothing uses it. Tests should pin down 0 for the same day, 1 across midnight, a negative count when the arguments are reversed, and correct counts across a daylight-saving transition.